The click dispatcher shared by the top-fans screen and the web menu dialog does not line up with the Kotlin classes it handles. Its callback types and its dialog-data import do not match what those classes declare, and its default branch cannot reach the action dialog's data. The forward button in the web menu should go through this dispatcher, and the title-click and action-dialog clicks must keep working.

Today `ViewClickDispatcher` stores `item.onTitleClick` and `dialog.onActionSelected` in `BooleanCallback` locals. Both are Kotlin nullable function types; `onActionSelected` is `((Action) -> Unit)?`. From Java such a value is a `kotlin.jvm.functions.Function1`, not a `BooleanCallback`, so those assignments cannot type-check. I will type both locals as `Function1` and leave the null checks as they are, so an unset callback still does nothing. `ActionDialogData` is imported from `dialogdata`, but the Kotlin side uses `domain.ActionDialogData`, so the import has to follow it. The default branch casts `this.target` to `DefaultActionDialog` but keeps it in an `ActionDialog` variable, which hides anything that only `DefaultActionDialog` exposes. Declaring the variable with the concrete type lets the branch read the dialog's data, which it needs to log the id only when data is present.

The other classes need matching work. `DefaultActionDialog` must expose `data` as a Java field that stays current whenever `setData` runs. `MenuDialog` needs `onActionSelected` reachable as a field, plus the flag constant this code reads, and its forward button should use the dispatcher with id 18. Tests should check that forward passes `Action.FORWARD` to the callback and does nothing when the callback is null. They should also check that the title-click URL gets `name=` after `?` or `&` as appropriate, and that the default branch logs only when the dialog holds data.